In MinTextView, once a long text shrinks the font to fit the width, it never grows back. Later shorter texts stay at the reduced size, and each shrink compounds. Every text should be fitted starting from the intended size, and a size the app sets explicitly should still be respected.

Right now, once the view has a width, `setText` calls the two-argument `setTextSize` with `getTextSize()` as the starting size. After one shrink, `getTextSize()` returns the shrunk value, so the next call starts from there. The size can only go down over repeated `setText` calls. I need to keep the starting size separately from the size currently applied.

I'll add `mBaseTextSize` for the intended size and `mAppliedTextSize` for the size this view last applied itself. Before fitting, I compare the current size with `mAppliedTextSize`. If they differ, something outside set a new size, so I adopt it as the new base. That keeps explicit size changes working. Simply caching the size once would lose them. `mAppliedTextSize` starts at 0, so the first fit takes the current size as base. The comparison also relies on `getTextSize()` after the call returning exactly what the helper applied, which the helper's units probably ensure.

Tests should cover three cases. Long text followed by short text should restore the original size. An external `setTextSize` after a shrink should become the new base. Text set before the first layout should keep its size.